Several screens log statistics under names that StatisticManager does not offer, so they cannot report through it. Examples are logging a forgotten-password tap, a notification toggle, a recommended-app click, or entering home from the back key. Three events are also not recorded at all. One is whether the Facebook native ad shows its button on the Saver page. Another is the same for the Home page. The third is a user closing a card, which should carry its entry point. These should reach Google Analytics, and card closes should also reach Umeng. Without them we cannot measure ad click-through or card dismissals.

StatisticManager already holds many static report methods. They build a HitBuilders.EventBuilder map, send it to tracker when tracker is non-null, and often also fire MobclickAgent.onEvent with a small map when a context is given. reportAutoBoostEvent is one of them, and it is GA-only. The screens being wired up call a different vocabulary: logForgetPassword, sendEvent, logNotificationSwitch, trackEntryPoint and so on. Those names all map onto reports that probably exist already, such as reportForgetPassword, reportConfig, reportNotificationToggle and reportBackHomeEnter. I still need to confirm each target exists with the argument list I pass.

I add thin static forwarders instead of renaming the existing reports. Other code probably still calls the current names, and a rename would break those callers. Each forwarder only passes its arguments along, so the event ids and parameters stay identical. Argument order matters most in logRecommendAppClick, which must pass entryPoint and then pkg to reportLocalAdsClick. The auto-boost screens get the same treatment through a separate Analytics class that wraps their existing reports.

For the Facebook native ad I follow the GA-only pattern. Both events use category "fb_action". The action is "saverNative" for the Saver page (reportAdCtr) and "homeNative" for Home (trackAdCtr). The label is String.valueOf(showButton). For the card close I send GA "user_action" / "close_card" with the entry point as label. I also send the Umeng "close_card" event with an "entry_point" map, but only when context is non-null.

A test should check three things. First, each new event produces exactly these category, action and label values. Second, no call throws when tracker is null or the context passed to reportCardClose is null. Third, each forwarder reaches its target with arguments unchanged and in the right order. The callers in the other screens still need a look to confirm they use these exact signatures, for example Activity rather than Context where the target expects it.